The list screens, including the student sign list, talk to the pull-to-refresh layout through method names that say nothing: za, Dh and Eh, and listener callbacks b and c. A reader cannot tell which call ends a refresh, which ends a load-more, or which marks the last page. The comments even have to explain "b asks for the next page". I want these screens to use the refresh library's real, descriptive names so the paging code can be read and maintained. Behaviour must stay exactly the same.

In this activity, the success path calls Eh with a note that everything is loaded, then za, and then checks whether the page list is empty. The offline branch and the error handler both call za and then Dh. The OnRefreshLoadMoreListener overrides b and c. Going by the other screens and the existing comments, b passes false (append), c passes true (reload from page 1), za ends a refresh, Dh ends a load-more, and Eh stops further load-more once there is no next page. These names are probably not the library's public API. That is why they hide their meaning and tie the code to the library's internals.

The fix is to use the library's descriptive names: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the layout, with onLoadMore and onRefresh in the listener. I keep the call order and arguments as they are, so nothing changes in behaviour. That includes this screen marking no-more-data on every successful load. I don't add helpers or wrappers. A straight rename keeps the change easy to check against the other activities. HourStatisticsActivity, ReviewRecordsActivity, AccountDetailActivity, MyExamActivity and the rest get the same rename, plus HourStatisticsActivity's adapter calls j and a becoming setNewData and addData. Comments that mention b, c or Eh should then be reworded.

The main risk is mapping b and c the wrong way round, or swapping finishRefresh and finishLoadMore. A check should confirm that pull-down reloads page 1, pull-up appends, and the offline and error paths stop both spinners. It should also confirm that the screens which track pagination stop loading more after the server reports no next page. A compile confirms the override signatures match.